The organization picker dialog doesn't fit with the rest of the library. It refers to resources through classes named R$id, R$layout and R$string. It builds its AlertDialog through single-letter methods whose meaning can't be read. It calls a logo-loading helper by a name that doesn't match the utility it relies on. Other views in the library use the ordinary resource class and readable APIs, so this one should too. It needs to build cleanly, be readable to maintainers, and still show the same thing: a title, one row per organization with logo and name, and a cancel button that dismisses the dialog.

Today `onCreateDialog` inflates `wp_community_datasource_fragment` and sets the title. It then inflates one `wp_community_datasource_item` row per entry in `organizations` and tags each row with its index, so the shared `onOrganizationClicked` handler can find the matching entry. When a Context is available, it loads the organization's logo into the row. Finally it builds an `AlertDialog`. The logic is sound, but every resource reference goes through `R$id`, `R$layout` and `R$string`. The builder calls are `s(...)`, `y(...)` and `a()`. Why the code takes this form is unclear, but it doesn't match how the rest of the library is written. The new appointment views, for example, import `epic.mychart.android.library.R` and use `R.layout` and `R.id` directly.

The fix is to import `R` once and refer to `R.layout`, `R.id` and `R.string`. I'll also replace the opaque builder calls with the readable `AlertDialog.Builder` API. The cancel string and its `dismissDialog(dialog, which)` handler go through `setPositiveButton`, the content goes through `setView(layout)`, and `create()` returns the dialog. I'm considering leaving the `R$` forms in place behind some alias, but that would keep the file out of step with its neighbours for no benefit. A straight rename of the references keeps the behaviour identical.

The logo call has the same problem. `CommunityUtil.loadOrganizationLogo` should become the helper the utility actually exposes, which is probably `loadOrgLogo` with the same `(Context, OrganizationInfo, ImageView)` arguments. I still need to check that signature in `CommunityUtil`. The null-Context guard stays as it is, so a row without a Context still shows only the name. The index tag must keep matching the position in `organizations`, and nothing in this change touches that tag. Other call sites of the old logo helper name, if any, probably need the same update, and the layout and id names I reference need to exist under `R`.

A test should open the dialog with a few organizations and check three things. First, it shows the title and one row per organization, each with the right name. Second, tapping a row reports the organization at that row's index. Third, the cancel button dismisses the dialog. A case with no Context for logo loading should still render the names without failing.